The free-course history list lets a user pick a custom start and end date, but nothing checks how the edges of that range are treated. If the range stopped at midnight of the end date, or started late on the first day, a run from early on the first day or late on the last day would quietly drop out of the list. I want a test that proves a one-day custom range lists the runs from the very start and the very end of that day, so the edges stay covered as the search code changes.

The existing tests in FreeCourseHistoryListActivityTest seed runs through the run helper and open the list with openList, but none drives the custom-range search. The risky part of that search is how a picked calendar date becomes a time bound. Start probably means the start of the day, but the end date could easily become midnight at the start of that day rather than the end of it. That would hide every run on the last day. I want a test that fails if either edge is cut off. Only test code changes here, so this pins the behaviour rather than fixing something known to be broken.

I seed two runs for runner01 on 11 June 2025, built with a local Calendar. One starts at 00:00:30 and the other at 23:59:30, with milliseconds zeroed. Both sit inside the first and last minute of the day, so each edge gets checked. A range whose start and end are the same day is the tightest case, so both bounds are tested at once. I use the local Calendar because the picker works in calendar days, and I expect the screen to read them in the default time zone too.

To drive the screen, I click btn_searchquiry and then btn_userinsert. Then I click txt_start and txt_end in turn. Each opens a date picker for result, so I take it with Robolectric's shadowOf and getNextStartedActivityForResult, then feed it back with receiveResult and RESULT_OK. The extras are mYear, mMonth and mDay as strings. mMonth is "5", on the guess that the month is zero-based like Calendar. Then I press btn_search, wait with ScreenDriver.awaitReply, and expect running_list to hold exactly 2 items. I need imports for shadowOf, Activity and Calendar.